In MakeMvTest, the two failure-path tests, one for an MV that the server fails and one for an MV request the server refuses, each repeat the same setup. Each builds a full storage URL for its material by hand, adds the row to the mvMaterials table, opens the synthesis screen, picks "my voice", taps start and waits for the waiting overlay to go away. The copies can drift apart and hide what each test is really about. Each test should state only the material it uses and then check its own outcome: the toast text and whether status polling stops.

Right now aFailedMvEndsTheWaitingAndThePolls and aRefusedMvRequestEndsTheWaitingAndThePolls each do the same things. They parse a JSON material string with Gson and push it into server.table("mvMaterials"). They build MainActivity with Robolectric and call openSynthesis. Then they tap rb_synthesis_my and iv_synthesis_start and run until fl_main_scroll is GONE. The only real differences are the material row (its id, studentId, type and file name) and, in the refused case, the login id written to PreferenceStore beforehand. The URL is built by joining server.baseUrl() and "files/mv/" onto the file name inside the JSON literal, which makes each literal long and easy to get wrong.

I want one package-private helper, myVoiceUntilTheWaitingEnds(String material), that does the shared sequence and returns the DancerSynthesisActivity. The material string carries only the bare file name in its url field. The helper parses it into a JsonObject and replaces url with server.baseUrl() + "files/mv/" + the given name before adding it to the table. Doing the prefix in the helper, rather than asking callers to pass a full URL, keeps the literals short and makes it impossible to point at some other folder by accident. That limit is fine, since both materials live under files/mv/. Passing the material as a JSON string instead of separate parameters keeps the call readable and leaves room for other fields later.

The login id matters for ordering. The refused test writes "1002" to loginid before calling the helper, so the preference is in place before MainActivity is built. That is the same order as before. The helper must not reset preferences. The failed test keeps the synthesis it gets back because it checks afterwards that the child can start again; counting polls needs only server.records. The refused test can ignore the return value, since it only looks at the toast and at server.records("student/works/status"). addProperty on an existing key overwrites it, so the row stored in the table ends up the same as before for each test.

The assertions stay as they are. The failed MV still expects "MV没有做成，请再合成一次" and a stable poll count after idling 20 seconds. The refused request still expects "缺少参数 audioId" and no status records. Both tests should pass unchanged, which shows the helper does the same setup. Nothing outside this test class needs to change.